Dropping files onto the window triggers a cleanup of the working directory that deletes any file whose name contains "_clean", "demo" or "check", or an "H" followed by digits. A dropped file matching those patterns gets deleted too. The cleanup should skip the files the user just dropped.

Right now the loop goes over the directory's children. For each name it tests "_clean", "demo", "check" and the H-plus-digits pattern, then deletes the file with new File(filename), which resolves against the working directory. Nothing compares a name against the Transferable's contents. So if the user drops, say, a file whose name contains "check" from that same directory, it is destroyed before it can be processed. The cause is the missing exclusion, not the patterns themselves. I keep the patterns and skip each child that is one of the dropped files.

To decide that, I read the javaFileListFlavor list from the Transferable. I compare canonical files, because a dropped file arrives with an absolute path while the children are bare names. Canonicalizing both sides also handles symlinks and "..". Any exception, such as the flavor being missing or an IO failure, should mean "not dropped", so cleanup behaves as before. The list is fetched once per child, which is cheap enough here. A test should drop a file named like "demo.txt" from the working directory, check that it survives, and check that other matching files are still deleted.